The hand-maintained Room auto-migration classes run their SQL through the static `SQLite.execSQL(connection, …)` form and import `androidx.sqlite.SQLite`. That does not match how the androidx.sqlite API is meant to be called on a `SQLiteConnection`. I want every migration, including the 3→4 one, to use the connection's own extension call, with the same statements executed in the same order, so the code stays consistent and builds cleanly.

Right now the 3→4 migration imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL` for each statement. It drops `sorted_song_artist_map` and `playlist_song_map_preview`, creates the `lyrics` table, then recreates both views. The fix is to import the top-level `androidx.sqlite.execSQL` extension and call `connection.execSQL(...)`. The androidx.sqlite API exposes `execSQL` as an extension on `SQLiteConnection`, so the receiver form is what's expected. I could keep a local wrapper that mimics the static call, but that would hide the mismatch rather than fix it. Changing the calls directly is cleaner.

This is not a one-file change. The 4→5, 8→9, 17→18 and 37→38 migrations use the same pattern. The 4→5 migration also imports `androidx.room.util.DBUtil`, and there the replacement is the top-level `foreignKeyCheck` function. I need to apply this consistently and check any remaining migration classes for leftover `SQLite.` or `DBUtil.` usages. Every SQL string has to stay byte-for-byte identical and keep its order. The comment saying only two views exist at version 3 still holds, because `sorted_song_album_map` is not created until the 4 to 5 step. A migration test going from 3 to 4 should confirm that the `lyrics` table exists and that both views are present afterwards. Running the other migration steps through a test helper would catch any call I missed.